Several local variables across the QR/barcode code have vague or misleading names. Examples are `hst` for the encoder hints map, `jpegFile` for a file that is really a PDF, and `bitmaCache`. This makes the code harder to read and maintain. The wanted outcome is clearer names with unchanged behaviour, starting with the hints table in the QR code encoder.

In `QrCodeEncoder`, the method builds a `Hashtable<EncodeHintType, String>` called `hst`. It fills it with the character set, the error correction level and the margin when each is non-empty. It then passes the table as the last argument to `QRCodeWriter.encode`. The name `hst` says nothing about what the table holds. ZXing calls this argument "hints", so I'll rename the local to `hints` to match. I'm only renaming: the puts, the `TextUtils.isEmpty` guards and the encode call keep their logic and order.

This is part of a wider naming pass. The other renames are `logoUrl` to `logoPath` in the adapter (it is a file path decoded with `BitmapFactory.decodeFile`), `jpegFile`/`jpegName` to `pdfFile`/`pdfName` in the exporter, `bitmaCache` to `bitmapCache`, and the intent-extra locals in `Tab2PLActivity`. I must rename every use, because a missed reference would either not compile or quietly bind to another variable or field of that name. For the intent extras I need to keep the rule that "name" wins over "oldname". No test should see any change in behaviour. Generated QR bitmaps for the same inputs should come out the same.